On a device whose locale has no country, such as plain "en", the renderer crashes during its first surface change. Initialization should instead go ahead and pass two blank characters for the country code to the engine, so those devices can start the game.

Right now the renderer reads the country from the configuration's locale and passes charAt(0) and charAt(1) to the Log.v call and to AndroidInit. A locale like "en" returns an empty country string, so charAt throws, and it throws before AndroidInit runs and before bInitialized is set. Rather than branching on the length, I'll append two spaces to the country string. Every existing index then stays valid: a normal two-letter code still yields its own letters, and an empty one yields two blanks. That's cheaper than a conditional and keeps the log and the engine call unchanged. The comment that says the code must hold two characters is now wrong, so it gets rewritten.

For the test, I'll run with the "en" qualifier, trigger onSurfaceChanged at 800x480, and assert that the engine receives its init with the two country characters as spaces. The expected line is "AndroidInit 800 480    ".